Offline saving of a contact writes its address rows by building SQL text with each field value spliced in. Values containing characters such as apostrophes (a street like "O'Connell St" or a company name like "Smith's"), dates, and empty or missing values depend on hand-made literal formatting. They can make the insert or update fail or store something other than what was entered. Offline adds and updates of address rows, and of the contact row they belong to, should store every field exactly as entered, matching what the online path stores.

Today `buildAddQuery(table)` in the address record returns an INSERT string. The key columns (code, tableRef, tableRefCode, ownerUserCode, recordType) are concatenated raw, and each dirty column's value goes through `ContactRecord2.literal`. `buildUpdateQuery(table, flags, extraSet, unused)` builds a SET clause the same way and returns an empty string when nothing is dirty. The offline code in ContactDataQuery then hands the string to `st.executeUpdate`. The weak point is turning values into SQL text: any quoting, date or null formatting that `literal` gets wrong becomes a broken or wrong statement.

Improving `literal` would keep the same fragility for every value type. I would rather have the record run its own statement on a Connection with a `?` for each value and bind the values in column order. The address record can reuse the helper that ContactRecord2 gets for the same job: `ContactRecord2.execute(con, sql, values)`. So I am replacing the builders with `executeAdd(con, table)` and `executeUpdate(con, table, extraSet)`, each returning the update count. The unused `flags` and trailing `Object` parameters go away. `extraSet` is still appended as raw SQL, because it is an expression like "localLastModifiedDate = CURRENT_TIMESTAMP" rather than a value. That means it must never contain a `?`, or it would shift the bindings.

Binding order needs care. In the update, values are collected while walking COLUMNS from index 1, and the row's code is added last for `WHERE Code = ?`. That keeps the code after the dirty-column values even when extraSet is appended, since extraSet adds no markers. When no column is dirty, the update returns 0 and runs nothing, just as the empty string did before. Null field values will now be bound rather than written as literal NULL, so I still need to check that the shared helper handles null and Date correctly. The Timestamp import in ContactRecord2 suggests it converts dates.

Every caller has to move over. ContactDataQuery's offline add path calls `executeAdd(con, ...)` for the contact and for the home, business and other addresses, and the offline update path presumably needs the same treatment. A test should run offline and save a contact whose address fields contain apostrophes, plus an empty web value. It should then reload the contact through ContactLoader and check every field matches, including after an update that changes some columns. It should also confirm that an update with nothing dirty leaves the row untouched.